A find-and-replace job that hits an error while saving still ends up marked as finished (status 2), so a failed job looks like a successful one. It should keep the failure status (4) when any save fails, and be marked 2 only when nothing failed. Separately, the id lookup for entity types other than Record and Media asks for media ids. Only Media lookups should use the media id. Every other type should use the record id.

In findAndReplace, the catch around the save logs the error and sets the status to 4. After the loop, the code sets the query to the "_FIND_REPLACE_ID:<id>" form and then always calls setStatus(2), which overwrites the 4. The javadoc states this outright. I want the failure to survive. I'll keep a local boolean set in the catch and only set status 2 when it is still false. I could check getStatus() != 4 instead, but the object's status may carry a value from before this run, so a flag scoped to this call is more reliable. Returning early from the catch is also wrong, because the query should still be rewritten. Since the catch appears to sit inside the loop over results, one failed item leaves the status at 4 even if later items save fine. I think that is the right outcome for a partially failed job. The query rewrite and the observer logging still happen either way. The javadoc needs updating to match.

In the id-collection method, the field choice tests type == Record and gives every other type _MEDIAID. I'll flip the test so that only Media gets _MEDIAID and any other type gets _RECORDID. Tests should check three things. A forced save exception leaves status 4. A clean run gives 2. A lookup for a non-Record, non-Media type returns the record id field.